Several public methods in ScanService have parameters with meaningless names such as value, text, value9, value32 and value33. Readers and callers can't tell what to pass without digging through the method bodies or the call sites. For example, getNextSequenceWI(long value) really takes a wearer inventory, and getEndDateFullRent's first argument is a customer. Please give these parameters names that say what they hold, and bring the explanatory comments in line, so the API documents itself. Behaviour must stay exactly the same, and callers must not need any change.

The affected methods all work today, but their signatures hide what they expect. computeRepairHistoryStatus takes an Object value and reads it as a Number greater than zero or as Boolean.TRUE to decide whether the customer has variable services. getConfiguredLabelPrinterID(long value) puts that value into the "labelLayout" condition, so it is a label layout ID. getEndDateFullRent passes its first argument as the customer to pdProductListPerCustomer.getResidualValueSchemeID, and its comment even says "customer value's item". getNextSequenceWI passes its argument to getMaxGarmentSequenceNumber and calls it "the wearer inventory value". The names are generic because nobody gave them meaning, not because the values are generic.

So I rename each parameter after what the body does with it: customerVariableServices, labelLayoutID, customerID and wearerInventoryID. In generateIdCodeBU the third parameter, text, is not used by the body at all. It builds the code from the business unit ID and the generated sequence. Its place next to businessUnitID suggests the business unit's code, so I call it businessUnitCode and leave the method's logic alone. In issueNonPoolItemFromStockWO, value32 and value33 sit right after digitalSignature, so they are most likely the signature date and signature image. In issueNonPoolItemDirect, value9 follows reasonCodeID and qualityGradeID in a spot that matches deliveredGradeID in the stock variant. I rename those three to signatureDate, signatureImage and deliveredGradeID.

I deliberately leave the other valueN parameters alone: value46 and value48 in the stock method, and the long run from value2 to value36 in the direct-issue method. Nothing at hand tells me their meaning with enough confidence. A wrong descriptive name is worse than an honest placeholder because it misleads the next reader. Renaming only where the body or the neighbouring parameters make the meaning plain keeps this change safe and reviewable. Reordering parameters or bundling them into an object would be a real API change, and that is out of scope.

Java parameter names do not affect callers, who pass arguments by position, so no call site needs editing. What does need care is the method bodies. Every reference to value, value9, value32 or value33 inside the renamed methods has to follow the new name. For the short methods I can see the whole body. For issueNonPoolItemFromStockWO and issueNonPoolItemDirect I still need to look through the full bodies for uses of the old names; the compiler will flag any I miss. I also want to check whether anything finds these services by reflection using parameter names. That is unlikely but worth a quick search. I'll update the comments in getEndDateFullRent and getNextSequenceWI so they stop saying "value".

The edge cases in the logic stay untouched, but I'll keep them in mind. In computeRepairHistoryStatus a null or non-numeric, non-Boolean argument still counts as no variable services. A missing reason code, or one whose ID is 0 or below, still charges a customer with variable services. In generateIdCodeBU the prefix still comes from businessUnitID when it is greater than zero, and the plain code is returned otherwise.

Since this is meant to be a no-op, tests should pin down unchanged behaviour. For computeRepairHistoryStatus: an Integer 1 and Boolean.TRUE both give 0 with a null reason code, while 0, Boolean.FALSE and null give 1. For generateIdCodeBU: the result starts with the business unit ID when it is positive and equals the raw sequence code when it is not. For getNextSequenceWI: it returns the maximum garment sequence plus one. A clean compile of the whole project confirms that no body reference was left on an old name.